The shared empty-state ("no data") layout now has its binding class under a new name. Every screen that includes it, including the course swipe list, still binds that include through the old class. These screens need to bind it through the renamed class so the project compiles and empty states keep working.

In CoursesSwipeBindingImpl, the constructor passes the include found in slot 2 through NoDataBinding.bindView when the view exists and passes null otherwise. The include in slot 3 goes through SearchBuyNowBinding.bind. The included no-data layout's binding class is now LayoutNoDataBinding, so that reference breaks. The fix is to point slot 2 at app.databinding.LayoutNoDataBinding.bindView. The null check and the slot index stay the same, and the other constructor arguments stay the same.

The same rename runs through many sibling bindings. Some of them call bind and others call bindView. I'll move all of them to LayoutNoDataBinding.bindView, which gives one entry point instead of two spellings. That way no caller depends on a bind method that may no longer exist on the renamed class. Any remaining files that reference NoDataBinding still need a look.

A test should check two cases: a layout without the include still produces a null field, and a layout with it gets a non-null LayoutNoDataBinding.